ResultCallback only reacts to ApiCall-level events, so code that computes a value asynchronously has no way to pass the typed result or the wrapped failure back through it. Callers need a callback that carries the computed value on success, or the ExecutionException on failure.

Today ResultCallback extends SingletonSuccessCallback and takes a ChatroomManager in its constructor. Its class comment says it ignores start, stop and failure, and its onFailure(ApiCall, Throwable) is empty. The class has no type parameter, so callers working with a future-style computation have nowhere typed to deliver a result. They would have to cast or thread values through ApiCall. I plan to make the class generic in T and add two plain methods: onSuccess(T result) and onFailure(ExecutionException exception).

These are overloads, not overrides of the ApiCall-based methods, so the existing success forwarding to the superclass keeps working as it does now. I give them empty default bodies so subclasses only handle the cases they care about. I use ExecutionException because that is what a Future's get throws, and it keeps the original cause available. Existing raw uses of ResultCallback will probably compile with warnings and still need a look, along with whatever code is meant to invoke the new methods. A test should check that the value passed to onSuccess arrives unchanged. It should also check that an ExecutionException reaches onFailure with its cause intact.